The route-building lambdas in NavigationActionLambda are written against the app's own navigation builder types and Unit, not the Jetpack Navigation (androidx.navigation) builders that the navigation calls actually pass in. Argument declarations (int, long and string types with their defaults) and navigate options (single-top launches, popping back to "mainScreen" or "provider_setup_debug", inclusive or not) therefore don't line up with what the library hands these callbacks. I want them to run against the real Navigation library and kotlin.Unit, keeping the same argument types, defaults and back-stack behaviour for every case.

Today each argument case casts its parameter to a NavArgumentBuilder from the local navigation package, reaches into a builder field to get a NavArgumentSpec and assigns its type field directly. The navigate cases cast to NavigationBuilder and write launchSingleTop as a field. The popUpTo cases write inclusive on a local PopUpToBuilder. The return value comes from core.Unit. All of this assumes a set of builder classes whose shape is a public field per setting, which is not what androidx.navigation provides.

The callbacks are handed to the navArgument, navigate and popUpTo DSLs, so the objects they receive are probably androidx NavArgumentBuilder, NavOptionsBuilder and PopUpToBuilder. The casts to the local types would not match those objects, and the field writes have nothing to land on. The fix is to import the androidx classes and set state through their Kotlin property setters as Java sees them: setType on the argument builder, setLaunchSingleTop on NavOptionsBuilder, setInclusive on PopUpToBuilder. The argument builder no longer needs a separate spec object because the androidx builder owns the type itself, so the spec locals just become the builder. Unit comes from kotlin.Unit, which is what Function1 from the Kotlin side expects back.

I could instead keep the local builder classes and write adapters that copy their fields into the androidx builders. That adds a translation layer every callback runs through, and every new option would need mirroring. Talking to the library types directly is simpler. NavTypes in the navigation package stays, though, because the case bodies read intType, longType and stringType from it; its new version maps those to NavType.IntType, LongType and StringType, so the lambdas keep their references unchanged.

The details to get right are the defaults and flags. The int argument defaults to 0; the long argument must default to 0L so the value's type matches longType, as the comment there says. The string arguments default to "", "Premium" and "multi". Case 8 sets inclusive to true so the "provider_setup_debug" entry itself leaves the stack, and case 9 relies on that; cases 13, 16, 18, 20, 22 and 24 set inclusive to false so "mainScreen" stays. The popUpTo calls on NavOptionsBuilder pass a route string and a lambda, and I still need to confirm the Java-visible signature accepts that pair the way the calls are written. The fallthrough case for indices outside 0 to 27 is not touched.

Other files import core.Unit, base.Unit or q4.Unit and some use q4.m_2; they move to kotlin.Unit as well. For anything I don't convert yet, core.Unit and q4.Unit keep an INSTANCE that forwards to kotlin.Unit.INSTANCE, and q4.m_2 exposes the same value, so leftover references still return the one true Unit rather than a different object.

A test should build a small graph whose routes use these argument lambdas and check each declared argument's NavType and default, including that the long default is a Long. It should also drive the navigate lambdas through a NavOptionsBuilder and assert the resulting NavOptions: single-top set where expected, the popUpTo destination being "mainScreen" or "provider_setup_debug", and the inclusive flag true for the provider setup case and false for the main screen cases.